The UI screens still depend on the app's own helper classes for three jobs. They get API services through ServiceProvider, which has many separately named getters. They get small utilities such as UUID generation and relative-time formatting through AppUtils. They show toasts through a local ToastUtil that has several variants: warn, icon, resource and plain. We want the screens to use the shared platform helpers and the single API client instead, so there is one way to obtain a service and one way to show a message. The registration screen should behave the same as before: same captcha loading, same error and status messages.

The registration screen builds its presenter from ServiceProvider.getUserApi. It generates the captcha key with AppUtils.generateUuid and shows feedback through the local ToastUtil. That feedback uses showWarnToast for errors and the "此手机号已被注册" notice, and showToast for the nickname. The same split shows up across other screens. ExperienceDetailActivity uses getServiceC, OrderFragment uses getServiceF and getServiceE, and EditActivity uses getUserService. The toast styles vary from screen to screen for no strong reason. The goal is to move every screen onto ApiClient.getService and the platform ToastUtil in com.lorlanex.android.platform.utils, so the storage helpers stop being a dependency of the UI layer.

For this file I pass ApiClient.getService(getApplicationContext()) into UserProfilePresenterImpl. ApiClient is already imported here for getBaseUrl. The presenter's constructor parameter type probably has to accept whatever getService returns, and I need to check that, because the other screens feed the same call into different presenters. For the captcha key I use UUID.randomUUID().toString() directly. I am not swapping in another helper: the old helper's only purpose here was a random identifier, and the URL built from it stays the same. One thing still needs a look. If generateUuid stripped dashes or changed the format, the server endpoint might care.

For toasts I map both showWarnToast and showToast onto the platform's showMessage(context, String). That drops the warn styling. I accept the loss because the point is a single, uniform message path, and the text itself is unchanged. Resource-id toasts elsewhere go to the platform's showToast(context, int) overload. Icon toasts lose their icon. If any caller passes a null e.getMessage(), the platform helper's handling of null should be checked, since behaviour may differ from the old helper.

Beyond this file, AppUtils, ServiceProvider and the old ToastUtil may become unused once every screen is migrated. Deleting them depends on the files not visible here. A test should confirm three things: the presenter is created with a working service, the captcha URL is the base URL plus "/sso/api/createcheckcode/" plus a fresh key on each load, and each error callback surfaces the exception message as a toast. showFlag(false) should still toast and focus the phone field.